The device status model names its fields misleadingly: the partition list is called `isArmed`, and the error list carries the misspelling `errros`. Callers and tests read as if they handle a boolean or a typo. The fields should be named for what they hold.

`ELStatus` carries `hardwareId`, an `isArmed` list of `ELPartitions`, and an `errros` list of `ELError`. In `DeviceContainer`, an empty `errros` on the first status means success and calls `updateDevices`. A non-empty one shows a toast with the first error's message. A null list matches neither branch. Each device model's `isArmed` flag is then taken from the first entry's `value` in the status's `isArmed` list, and it falls back to false when that entry or its value is null. The confusion is only in naming. A list of partitions called `isArmed` reads like a flag, and `errros` is a typo that every caller has to repeat.

I am renaming the constructor properties to `partitions` and `errors`, not adding aliases next to the old names, so no one keeps using the old ones. This is a pure rename. The conditions, the null handling and the first-entry behaviour stay exactly the same. Every reader has to change along with it: this fragment, `DeviceControllerFragment` and the service tests. The JSON parsing in the companion object probably needs a look in case it builds `ELStatus` by name. The tests should keep pinning the same values, now read through `partitions` and `errors`.